The logon screen's request-sending method no longer builds. The session-manager calls it wraps no longer declare the checked session exception, so the catch block that logged and swallowed that exception is now unreachable. Java rejects it as a catch of an exception never thrown in the try body. I want the logon flow to compile again and behave as before. It should still save the request model, start tracking for mobile-banking logons, attach the session options that carry the activity, and fire the async logon. There should be no leftover error handling for a failure that can no longer happen.

Right now the method that sends the logon request wraps the tail of its body, after the fingerprint header is set, in a try block. That body covers `SessionManager.saveModel`, the `SimplifiedLogonTracker.INSTANCE.startTransaction` call for `LogonType.MOBILE_BANKING`, building `SessionOptions` with the activity as credentials, putting those options into `request.attributes` under `AttributeConstants.SESSION_OPTIONS`, and `SessionManager.executeAsync` with a `LogonCallback`. The only catch is for `SessionException`, which lazily fills in `Log2.logger` from `CommonsRegistry` and logs a warning under `TAG`. Because the session-manager methods probably stop declaring `SessionException`, the compiler treats that catch as unreachable and the file fails to build.

The fix is to remove the try/catch and keep the same statements in the same order at method level. The `SessionException` import then goes unused, so I remove it too. Another option is to catch a broader runtime exception in the same place to keep the logging. I don't want that. It would quietly swallow real failures from `executeAsync` or the tracker, and no checked failure is left to handle. The `Log2`, `CommonsRegistry` and `AppLogger` imports may still be used elsewhere in the activity, and I need to check before touching them. The change elsewhere that marks `storeBytes` with `@Throws(NotInsideSecureHardwareException::class)` is a separate interop adjustment. I should still check whether this activity calls that method and now has to handle the exception.

On behaviour: any unchecked exception from these calls already propagated before and still does. The comment about pairing `startTransaction` with `cancelTransaction` in `LogonCallback.onLogonError` still holds, because the order is unchanged. A test should confirm that a mobile-banking logon saves the model and starts the tracker transaction, and that the session options are in the request attributes before `executeAsync` runs. It should also confirm that `executeAsync` gets a `LogonCallback` for the right type. For other logon types, it should check that the tracker is not started.